In the list of people I follow, each row builds its "好评" label from a local variable named `gradeStr`, but that variable holds a praise rate, not a grade. Please rename it so the name says what it holds. Readers and later changes should not mix it up with grading. What the label shows must stay the same.

In the adapter's row binding, `data.getPraiseRate()` is read. When it is empty or null it falls back to "0%". The value lands in a local called `gradeStr`, which is then joined with "好评" and set on `headFavourateTv`. The name hints at a grade or qualification, and the next lines bind `getQualificationStr()` to `headTypeTv`. So someone reading this could easily think the two are related.

I'm naming the local `praiseRate` after the getter it reads from. Behaviour stays exactly the same: same `TextUtils.isEmpty` check, same "0%" fallback, same suffix. There is no call for a new test beyond what may already cover the label, and that should show "0%好评" for an empty or null rate. I'm leaving the view field name `headFavourateTv` alone, even though it is odd. Renaming it would reach into the ViewHolder and probably its binding, which goes past this small tidy-up.